The dependency injector that wires up the payment sheet, Link, Google Pay and the view-model screen is hard to read and review. Many of its fields, constructor parameters, builder setters and factory calls refer to types and factory methods by short, meaningless names (single letters with numeric suffixes) written out with their full package paths. Nobody can tell what a provider holds without opening other files. Every such type and factory method should read by what it actually is, across the injector and the classes it feeds, with no change in what gets built, in what order, or how.

Right now the injector declares fields such as `Provider<com.stripe.android.link.h_2>` for three separate launchers: the general Link launcher, the sheet one and the flow one. It also has `Provider<com.stripe.android.link.m_2>` for the Link store and `Provider<X_2>` for the saved-state handle. The view-model component takes an `androidx.lifecycle.y` in its constructor, its `initialize` method, the builder field, the `setLifecycle` setter and the `Checks.requireSet` call. Factory calls are just as unclear. For example, `com.stripe.android.payments.paymentlauncher.j_2.a(...)` builds the payment launcher factory, and a different class, `i_2.b(...)`, wraps it into a provider. The wiring itself is fine, but the names say nothing about what they hold.

I'll give each type and factory method the name of its role: `LinkLauncher`, `LinkStore`, `SavedStateHandle`, `Lifecycle`, `ApiRepository`, `PaymentLauncher`, `PaymentLauncherFactory`, `PaymentLauncherProvider`, `GooglePayLauncher`, `GooglePayLauncherFactory`, `CustomDefinition`, `ViewStateFactory`, `LaunchArgs`, `DefaultEventReporter` and `DefaultEventReporterFactory`. Then I'll import them instead of writing out fully qualified names inline. The unclear static methods become `create`. The one exception is the payment launcher wrapper, which becomes `createFactoryProvider`, matching the existing `GooglePayReadinessFactory.createFactoryProvider` convention.

Java has no type aliases. I could leave the types as they are and rely on field names and comments, but the parameter types in the downstream factories would still be meaningless. Keeping fully qualified names after the rename would also work, but importing matches how the rest of the file already handles `EventReporter` and the Link contracts. So the rename happens in the type declarations themselves. `GooglePayLauncherFactory` is a record that gets renamed along with its static `create`, and the type argument in its launcher provider component moves to `GooglePayLauncher`.

I need to be careful about a few things. `h_2` really is one type used three times, so all three launcher fields become `LinkLauncher`. The sheet and flow launchers stay separate providers and are not merged. The payment launcher involves two distinct classes, and they must not collapse into one name. The `Checks.requireSet` class literal has to follow the `Lifecycle` rename, or the check would refer to a type that no longer exists. The raw `(Provider)` casts and the assignment order stay as they are, including the comments about `defaultEventReporter` depending on fields assigned earlier. Nothing about nullability changes either: `statusBarColor` still goes through `ofNullable`.

Other files have to change with this one. `SheetViewModel` and `SheetViewModelFactory` take the lifecycle, the two Link launchers and the launch-args launcher factory. `ConfirmationManager` and its factory take the launch-args and Google Pay launcher factories. `LinkPaymentsHandlerFactory` takes the store, launcher and saved-state handle. The renamed types' own files must change too. Any other caller of `setLifecycle` or the old static factory methods probably needs updating as well. I'll let the compiler find those rather than assume the list is complete.

Since this is a pure rename, the main check is that everything compiles and the existing wiring tests still pass. A test should confirm that `ViewModelComponentBuilder.build()` still fails when `setLifecycle` was never called, and that `setLifecycle` still rejects null. Resolving the top-level view model should still produce one `SheetViewModel` whose flow and sheet Link launchers come from their respective providers. `eventReporter` should still be the cached wrapper around `defaultEventReporter`, so two `get()` calls return the same instance.